The analytics test for pausing the game is named as if pausing ends the session, yet it only checks that events are flushed and the level is kept. It should state and verify that the session survives a pause: after resuming, the same session id is still in use.

Right now pauseEndsTheSessionStoredAndKeepsTheLevel starts the app and logs a level_start for L4. It then pauses and flushes, and asserts that the session tracker's store has no events left, that the stored tags are "level_start:L4", and that stat_game_level in game_state_file is "L4". Nothing in it checks what happens to the session id itself, so the name claims more than the test proves. A brief pause then resume should probably keep one session rather than start a new one.

I'll capture the session id right after start through a small helper in a util package, SessionIds.getSessionId(app). After the existing flush and empty-store check, I'll call onResume, flush again, and assert the id is unchanged. The tag and level assertions stay as they are. The test name changes to say the pause stores the session and keeps the level.